Text typed into the input dialog and text typed into web-page input boxes are tracked by different history objects, so input history is inconsistent. Both should go through one shared recorder that saves typed text per key only once the page commits, while visited-page history stays separate.

When tracking is enabled, TextInputDialog currently hands every text change, with the callback's history key, to `getHistoryManager().record`. The web view client sends its typed text to `getHistoryListener()` instead. So dialog input and page input go to different places, and the name "history manager" is also being used for the visited-page store (`addHistory`, grouped by day). I want one recorder behind `getHistoryRecorder()`. It keeps the latest text per key and drops it when the text is blank. It ignores a null key. On `onCommitted` it saves the pending text through the history manager's input entry. Routing the dialog there means its text only reaches input history when that key commits, and not on every keystroke.

In `onDismiss` I keep the order: the callback is cleared before the text is emptied, so the empty string is never recorded. `setCallback(null)` needs a `TextInputCallback` cast, probably because the null is ambiguous between overloads. That still needs a check. Event 115 moves to `sendMessage115()`, the same as in EditDialog. Tests should show that a record followed by a commit stores the entry, that blank text clears the pending value, and that dismissing the dialog stores nothing.